SslCertificate's fromDerBytes and getFingerprint declare local variables that only hold a value until it is returned. This adds noise without adding meaning. They should read more directly while keeping the same behaviour, in line with similar tidying elsewhere in the codebase.

In fromDerBytes I declare an X509Certificate before the null check. Inside the try I assign it from parseDerCertificate and then immediately pass it to the SslCertificate constructor. getFingerprint does the same thing: it declares fingerprintBytes, fills it from digest.digest() inside the try, and returns it after the catch. Neither variable is used for anything else. I can pass parseDerCertificate(bytes) straight into the constructor and return digest.digest() from inside the try. The catch in getFingerprint always throws a RuntimeException, so the method still compiles without a return after the block. The path in fromDerBytes where a CertificateException is logged also stays as it is.

Behaviour must not change. A null input still returns null, a parse failure is still logged rather than thrown, and an encoding failure still becomes a RuntimeException. A test should check that the fingerprint of a known certificate is unchanged and that malformed DER bytes still produce a logged failure.